Strings written by Message2's writeShortString and writeIntString get corrupted when they contain non-ASCII characters. The length prefix counts characters while the encoded payload may contain more bytes, so readers consume the wrong amount and the stream desynchronizes. The prefix must match the bytes actually written.

Both writers in Message2 currently write str.length() as the prefix, 16-bit in writeShortString and 32-bit in writeIntString. They then write the rotated result of str.getBytes(). Under the default charset, a character outside ASCII can encode to several bytes, so the prefix undercounts the payload. Any reader that trusts the prefix leaves bytes behind and misparses every field after it. I will call getBytes() once, keep the array, and derive the prefix from its length.

I am not switching to an explicit charset here. That would change the bytes on the wire, and the readers probably rely on the default charset too, so it needs a separate look. Long strings can still overflow the short prefix, and this fix does not address that. A test should write a string with multibyte characters and check that the prefix equals the payload byte count.